Several test classes reach into each other for shared helpers. The menu test calls HomeMainTest's static methods to open Main, read view text and query the server. That ties unrelated tests together and duplicates near-identical code. The common test plumbing should live in one shared place.

Right now HomeMenuTest depends on HomeMainTest for three things. HomeMainTest.text reads a TextView's text. HomeMainTest.openMain builds Main and waits until svConteudo is visible. HomeMainTest.server wraps JSONManager.execute against client.URL_API plus "/index_apis.php". SearchDetailTest borrows abrir and texto from SearchFormTest, and ApiSessionTest has its own private get. These are all the same few helpers defined in different places, and test classes import them from one another. I'll put them on AppTestCase as texto, abrirInicio, api(), obj and get, and have every test use them. The menu test then just calls texto, abrirInicio and obj(api() + "?State=menu..."). I'm not creating a separate utility class because every test already extends AppTestCase.

The query strings have to stay exactly as they were, including the "?" that follows api(). ApiSessionTest's push URL builds "/?State=" on top of api(). Its old get replaced spaces with %20, so the shared version should probably do the same. The menu test's assertions on counters and item text should keep passing unchanged.